SettingsManager hands out the same preference store through several accessors: getStorage, getPrefs and getDataManager. Callers pick among them at random, which makes it hard to tell whether they share state. Everyone should read and write settings through one consistently named accessor.

In the download completion path, DownloadService reads "auto_install" (default true) and "silent_install" (default false) through SettingsManager.getInstance().getStorage(). Other callers reach similar keys through getPrefs() or getDataManager(). For example, SilentInstallTask and SilentInstallCallback write "silent_install" via getPrefs(). The readers and writers of one key therefore go through differently named accessors. One place, LibExtractor, assigns getDataManager() to a SimpleDataManager. That suggests the accessors return the same store under different names, though I still need to confirm that getStorage also returns it. I'm moving every call site to a single getPreferences() accessor rather than picking one of the old names, so a single name makes clear they all hit one store.

Here only the accessor changes. The keys, defaults and the auto/silent install condition stay exactly as they are. Callers in files I haven't touched yet also need updating, and the old accessors should probably go once none remain. A test should check that with auto_install false and silent_install false, the completion notification is built and GamePackageInstaller.install is not called. It should also check that a value written by SilentInstallCallback is seen by DownloadService.